The article details view references several resource IDs, attributes and styles through the Facebook SDK's generated R classes (com.facebook.login.R and com.facebook.core.R) when they should come from the app's own R class. It also calls a few APIs in forms that no longer match their current signatures: the old PreviewMode location, four-argument subscribe calls, and Resource.Loading built with a trailing numeric argument. This couples article rendering to a third-party library's resource packaging and breaks compilation against the current APIs. The view should build cleanly and resolve all its views, themes and styles from the application itself.

Right now ArticleDetailsView resolves most of its views through com.thanthi.dtnext.dtnextapplication.R. A few lookups go elsewhere. The hero image and the inline article image views use com.facebook.login.R.id.image. The title and the article text use com.facebook.core.R.id.title and .text. The toolbar logo tint reads com.facebook.login.R.attr.colorPrimary, and the follow button styles come from com.facebook.login.R.style. These only work because the merged R classes happen to share IDs. If the Facebook dependency changes or is dropped, the view stops compiling, and it also hides which layouts actually own these IDs. The same pattern appears in CreatePostController and OpinionViewHolder, so I want one consistent fix across all of them.

The fix is to point every one of these references at the app's own R. I keep the resource names the same: image, title, text, colorPrimary, TextAppearance_AppCompat_Widget_Button and its Borderless_Colored variant. Aliasing the Facebook R classes or adding new resources would be more change than needed. The layouts the view inflates, such as article_flow_layout_text_image, should already declare these IDs, so the findViewById results stay the same. The attr and style names come from AppCompat, which is merged into the app R. I still need to confirm that colorPrimary resolves there under the same name.

Separately, the view calls a few APIs through outdated shapes. PreviewMode now lives in the pelridor.preview package instead of nested in PelriDorSettings, so the import has to move. Two subscribe calls pass a fourth argument, Functions.emptyConsumer(): the subscription-state combineLatest and the markRead on the reading history. The three-argument form (onNext, onError, onComplete) is what the other call sites now use, and the BundleCatalogManager and ServiceViewModel code changes the same way. Resource.Loading is built with a trailing 3, which looks like a default-argument mask. The constructor should now take just the data and the boolean, matching BundleCatalogManager, and I'll check that Resource.Success gets the same two-argument treatment wherever it shows up.

One edge case is the user-profile loading path. It posts Loading only when ResourceStates.isIdle is true, and the new constructor must give the same state that the old masked call produced. As far as I can tell that means null data and false as the flag, so the idle check and the later handlers should behave as before, but I should verify the Loading constructor's defaults. For the subscriptions, dropping the onSubscribe consumer should not change behaviour, because emptyConsumer did nothing. The disposables are still added to subscriptionDisposables, or, for markRead, left unmanaged as they are today.

Other files need the same sweep: any remaining com.facebook.*.R references in app code, any other PreviewMode imports, and any remaining four-argument subscribe or masked Resource constructors. A project-wide search is the way to catch them. ServiceViewModel also moves from Resource.copy$default to a toLoading call, which suggests Resource gained helpers I should use where they fit.

For tests, the main goal is that the module compiles without the Facebook R classes on the path. Beyond that, inflating ArticleDetailsView should yield non-null heroImage, titleView and articleText. The follow button should get the expected text appearance when isFollowed is true and when it is false. Loading a user profile from idle should emit a Loading resource with null data.